When a mob burns out, the drop can be either an alpha heart or one to two of a vanilla item, but the local variable holding the spawned item entity is called `bones`. That name misleads anyone reading or extending the drop logic. The variable name should describe any drop.

In the burnout handling, `drop` is picked by a conditional. One branch gives an `ALPHA_HEART` stack from SurvivalItems. The other gives a stack of `Items.f_42583_` with a count of 1 plus `m_188503_(2)`. The result is wrapped in an ItemEntity half a block above the mob, then `m_32060_` is called on it and it is added with `m_7967_`. After that, the particles are emitted. The local is named `bones` even when it holds a heart, so the name no longer matches what the code does.

I am renaming it to `item`, which fits both branches. I considered a name tied to one drop type, but either specific name would be wrong half the time. The rename is local to this method, so nothing else in the file depends on it. Behaviour, spawn position and particles stay exactly the same, so no new test is needed beyond the existing drop behaviour continuing to pass.